Our hand-written view binding classes, such as IncludeSearchBinding for R.layout.include_search and its siblings, look up child views through a project-local helper. That helper lives in more than one package (util and viewutils) under different method names, so two binding classes can resolve the same kind of view through different code. I want every binding class to use the AndroidX view binding library's own child-view lookup. Then the bind() methods behave the same way everywhere, match what the library does, and don't depend on a home-grown utility that we'd have to keep in step ourselves.

Right now each bind() in IncludeSearchBinding walks a fixed list of ids inside a labelled missingId block. It resolves each one with ViewLookup.findChildView(id, rootView) from the util package, casts the result to the expected widget type (Barrier, ChipGroup, Group, RecyclerView, ShimmerFrameLayout, TextView), and breaks out of the block as soon as one comes back null. The include for include_view_all_explore_shorts is fetched the same way as a plain View and then handed to LayoutViewAllBinding.bind. The pattern itself is fine. What needs replacing is the lookup helper. Other binding classes such as ItemVideoBinding import a ViewLookup from a different package, viewutils, and call findView instead of findChildView. So the project has at least two lookup entry points doing what should be one job.

My fix is to swap every call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and change the import to match. I'll do the same across the other binding classes: HomeHeaderLayoutBinding, ItemAllExploreShortsBinding, ItemAllCategoryBinding and ItemVideoBinding. I'm not folding the two ViewLookup classes into one shared local helper. That would still leave us owning lookup semantics the library already defines, and these classes are meant to follow the library's binding contract. Keeping the casts, the null checks and the missingId structure exactly as they are keeps each edit mechanical and easy to review.

The argument order flips: the local helper takes (id, rootView) and the library takes (rootView, id). Because one argument is an int and the other a View, a missed swap won't compile, so order mistakes can't slip through silently. The subtler risk is semantics. As far as I know, the library method searches the children of rootView and returns null when rootView isn't a ViewGroup. I still need to read both ViewLookup variants to confirm they don't also match rootView's own id or behave differently for a non-ViewGroup root. ItemAllExploreShortsBinding has a LinearLayout root, and a few layouts may have roots whose id also appears in the list, so those cases matter most.

The include handling stays as it is. findChildViewById returns the include's root view, which then goes to LayoutViewAllBinding.bind. The uncast lookup of R.id.view in the item bindings still accepts any view type, so the comment there stays true.

Other things need checking too. The module must declare the viewbinding artifact as a dependency, or the new import won't resolve, and I need to confirm that in the build file. After the swap I should search for any remaining callers of either ViewLookup before deciding whether those classes can go. The unlisted binding classes need the same treatment, or the inconsistency just moves somewhere else.

A test should inflate include_search and call IncludeSearchBinding.bind, then assert that every field is non-null and has the right type, including the nested LayoutViewAllBinding. A second case should inflate a variant missing one id, such as txt_trending_topics, and check that bind() takes the missing-id failure path and doesn't return a partly filled binding. The same pair of tests for ItemAllExploreShortsBinding and ItemVideoBinding would pin down that the lookup behaves the same regardless of root layout type.